Copying a content URI into the cache directory trusts the reported file name as given. A name with directory parts, an empty name, or ".." can put the copy somewhere other than a plain file in the cache directory, or make it fail. Also, if the output file can't be opened, the input stream is left open. Copies should always land as a simple file in the cache directory, and streams should always be closed.

Right now `name` comes from a cursor query, probably the provider's display name, and is passed straight to `new File(context.getCacheDir(), name)`. Providers can report anything there. A value with separators resolves into subdirectories or outside the cache directory. An empty string or ".." points at a directory rather than a file. The only fallback today is for a null name. I'll reduce the name to its last path component with `new File(name).getName()`. Then I'll use the timestamp fallback when the result is null, empty or "..". Stripping the name like this keeps a usable name for ordinary providers, whereas rejecting any name containing a separator would throw away names that are still usable.

Separately, `new FileOutputStream(file)` runs before the try block that closes streams. If it throws, `in` leaks. I'll wrap the construction, close `in`, and rethrow, so callers still see the same exception.

Tests should cover these cases:
- "a/b/c.txt" maps to "c.txt" inside the cache directory.
- "", "..", and a null name get the "file_" fallback.
- When the output can't be opened, the input stream ends up closed.